In `NotificationService.addNotification`, the parameter `time` is copied into a local variable that is used once for each alarm call and never changed. The copy adds noise without meaning. The method should pass the scheduled time straight to the alarm calls, and scheduling behaviour must stay exactly the same.

Today `addNotification` logs the title, message, time and repeat flag, then assigns `time` to `alarmTime`. That copy is used only as the trigger time, either in `am.setRepeating` with `AlarmManager.INTERVAL_DAY` when `dailyRepeat` is true or in `am.set` otherwise. Nothing changes it between the assignment and those calls. I can drop the alias and pass `time` directly to both branches. Both are `long`, so the values and types match and no conversion is involved. This is part of a wider pass that removes dead locals and redundant casts elsewhere.

I am not adjusting the time, for example adding an offset or checking whether it is already in the past. That would change behaviour, and this cleanup should not. I also leave the request-code handling and `maxRequestCode` alone. A test should confirm that the same millisecond value reaches `setRepeating` and `set` as before, in both the daily-repeat and one-shot cases.